Visibility calls in MyAlbumActivity's photo-loading callback pass bare integers such as 8 and 0 instead of the named View constants. The intent is hard to read and easy to get wrong. Readers should see at a glance whether a view is hidden or shown. Behaviour must stay exactly the same.

In the callback that runs after photos load, MyAlbumActivity hides recyclerView with setVisibility(8) in two branches. One is when loaded is null, which the comment ties to a SecurityException. The other is when the list is empty, where it also shows noDataLayout with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. A reader has to know that mapping, and 8 could easily be mistaken for INVISIBLE. I'll swap in the named constants. They compile to the same ints, so there is no behavioural change. The null branch still leaves noDataLayout alone, as the comment says, and the non-empty branch that sets up the adapter stays as it is.

The same cleanup belongs in other files, for example ImgView's Paint flags, shadow colour and layer type. I'd also sweep the project for other raw flag ints. No new test logic is needed. An existing check that the empty result shows noDataLayout and hides the grid, and that the null result hides the grid without showing noDataLayout, should still pass.